The ranking repository still uses its own scheduler, error-transform and mapper helpers, while the neighbouring book, discover-channel and account repositories are being moved onto a shared set. That leaves the data layer inconsistent and harder to maintain. The ranking tabs and ranking books requests should use the same background scheduling, error handling and mapping as the other repositories, with the same results and no change in behaviour. Java callers should also be able to read the core store as a plain field.

Today the ranking-tabs Flowable is created with BUFFER backpressure, subscribed on WorkSchedulers.io and mapped through MessageMapper.RANKING_TAB_LIST. The ranking-books Single first resolves the section id, falling back to cacheStore.sectionId when it is null. It then composes ExceptionTransform.singleTransform() and maps through BatchSubscribeLog.rankingBookMapper. The other repositories are moving to RxJava's Schedulers.io(), to the i_2.a() transformer (whose name is unclear, but DiscoverChannelRepository already relies on it) and to shared mapper objects. I want this class to follow the same path rather than keep a second set of helpers alive. I could wrap the old helpers so they delegate to the shared ones, but that keeps two names for the same thing, so I'm replacing the call sites directly.

Order matters. The existing comment says the transform runs before the mapper, so only request errors pass through it, and I keep compose before map. The shared mappers probably return a looser type, so I cast the tabs stream back to Flowable<RankingTabList>, as the sibling repositories do. The ExceptionTransform import probably becomes dead and needs checking. Putting @JvmField on store changes how Java code reaches it, so any Java caller using getStore() needs a look. Tests should pin down three things: tabs still emit RankingTabList and are subscribed on the io scheduler, books still map to RankingBookList, and a null sectionId still falls back to the cached section.